The anchor live fragment no longer builds against the current anchor live view model and live web view. It still calls the login check, the tournament-id setter and the hot-live LiveData as Java-style methods, and it uses an animation-loading call on the web view that is probably no longer offered. It also expects the hot-live result as a mutable list. The LIVE tab should compile and behave as before: the follow buttons stay gated on login, the tournament id reaches the view model, the hot matches list fills in, and a non-empty animation URL still loads into the web view.

Today the fragment calls mAnchorVM?.isLogin() in both follow click handlers (ivCollect and ivCollect2), mAnchorVM?.setTournamentId(...) in initVM, and mAnchorVM?.getHotLiveData() when it observes. The view model now probably exposes these as Kotlin properties, so the fix is to read isLogin, assign tournamentId, and observe hotLiveData directly. I prefer that to adding Java-style wrapper methods back onto the view model, which would only duplicate its accessors. The `== true` comparison stays because mAnchorVM is nullable. The string conversion of tournamentId stays as it is, now assigned instead of passed to a setter.

In the hot-live observer, the fragment declares result.data as MutableList<AnchorHotInfoItem>. The data is most likely typed as a read-only List now. The loop only reads the list: it clears focusTeams, appends to each item's childAnchors and checks userIsAppointment. So List is enough, and I avoid an unchecked cast. The existing cast of childAnchors to ArrayList<ChildAnchor> still holds for items built with the defaults, because AnchorHotInfoItem sets that field to an ArrayList. Anything that assigns a different MutableList would break the cast, which is worth keeping in mind.

For the animation, the web view call becomes the plain loadUrl, still guarded by the TextUtils.isEmpty check on hotLive?.animUrl. I should still look at whether loadAnimUrl did any extra setup that loadUrl skips. Other callers of the old view model methods elsewhere probably need the same treatment. A test should pin down three things: tapping either follow icon when logged in switches mType to 2 and fetches the anchor lives; initVM hands the tournament id to the view model; and a hot live with an animUrl loads it into the web view.